The landing sign-in flow does not compile or hang together across its fragments. JoinFragment, SignUpFragment and ForgotPasswordFragment each keep their shared LandingViewModel private, so the click listeners and result observers that work on their behalf cannot reach it. Those helpers also call it as if it were a lazy wrapper. The live data that carries login and pending sign-up results is untyped, so observers cannot read the sign-up arguments from a success. JoinFragment also needs a Google sign-in client that is built on first use. The goal is a landing flow that builds and whose helpers can drive the shared state.

Today JoinFragment declares landingViewModel as private, scoped through navGraphViewModels to R.id.nav_graph, and the sibling fragments do the same. Outside helpers such as ResultObserver and ForgotPasswordClickListener reach into the fragment and call landingViewModel.value.something. That fails twice: the property is private, and a delegated property already yields the LandingViewModel, so there is no value to unwrap. I will make the property public in all three fragments and have the helpers call the view model directly. I will also import navGraphViewModels from androidx.navigation rather than the fragment sub-package, and I still need to check that this import resolves in the project's navigation version. The KDoc should just say "the nav graph", because the id is nav_graph and not a landing-specific graph.

loginResult and pendingSignUp are currently MutableLiveData<RetrofitResult<*>?>. ResultObserver needs result.data.facebookToken, googleId and email, so I will type both as RetrofitResult<SignUpFragmentArgs>. The observer signature then drops its second type argument so it matches RetrofitResult<SignUpFragmentArgs>. The lazy deferredState built from AddOn.DeferredState is replaced by a lazy googleSignInClient produced by ActionRunner(this, 12) and cast to GoogleSignInClient. Keeping it lazy matters because the fragment has no context when it is constructed. The cast is checked only at run time, so action 12 has to really return that client. I would prefer that over building the client inline here, because SignUpClickListener is moving to the same ActionRunner dispatch.

Other pieces follow from this. SignUpFragment gets a real continue handler. LandingViewModel's success branches read result.data, and loadingSource becomes internal. LandingResultHandler takes RetrofitResult<*>, and setValueUnlessEqual moves to the lifecycle package. A test should check that a Success carrying SignUpFragmentArgs reaches checkFacebookAvailability or checkGoogleAvailability with the right fields. It should also check that an Error goes to handleApiGeneralError, and that googleSignInClient is only built when first read.